The gift registry landing screen still uses the old `isNotNullOrEmpty` helper from core.utils to check the barcode it receives. That helper is being folded into the shared `isNotEmpty` check. This screen needs to follow, and it must still ignore a missing or empty barcode.

Today `handleIntent` pops "GIFT_REG_BARCODE" from the extras with `popString`. It checks the value with `isNotNullOrEmpty()`, and only when that passes does it put the barcode in `binding.registrySearch` and call `findByRegistryId`. The comment says a null or empty barcode is ignored, and that rule has to hold after the switch. The extras value is probably nullable, so the `core.utils.isNotEmpty` extension I call must accept a nullable receiver and return false for null. It must also let the compiler treat `barcode` as non-null inside the branch, as the old helper apparently did, or `findByRegistryId` must take a nullable value. Both points still need a look in core.utils before I rely on them.

The fix here is just the import and the call. I keep the null-or-empty guard rather than adding a separate null check, because the shared helper is meant to cover both cases. Elsewhere, a starter list screen moves off `RecyclerViewFilterable` in the same cleanup. A test should pass extras with no barcode, with an empty barcode, and with a real one. It should confirm that only the real barcode fills the search field and triggers a lookup.